Featured audio tracks sometimes show the wrong duration in search results. Each entry's duration should come from that same file's entry among the bundled "featured_audios" assets. The directory listing has no guaranteed order, so pairing by position mismatches durations. Durations should match their tracks whatever order the directory returns, and files missing from the assets should still get a duration.

Right now the loop over dir.list() builds an AudioBean for each file and calls FileUtil.getAssetAudioDuration with the loop index i, which indexes into the "featured_audios" asset folder. The code's own comment admits this is correct only when dir.list() order matches the asset order, and File.list makes no ordering promise. So on some devices or file systems, track A can show track B's duration. The fix is to match by name: read the asset list once, before the loop, with getAssets().list("featured_audios"), wrap it with Arrays.asList (which needs a java.util.Arrays import), and look up each file's position with indexOf(fileNames[i]).

I could sort both arrays, but that still relies on the two sets holding exactly the same names. A name lookup is more direct. If a file in the directory has no matching asset name, I fall back to i so it still gets a duration as before. That fallback can still be wrong, but it is no worse than today. getAssets().list can throw an IOException. It sits inside the existing try, so a failure leaves the list empty, as happens when list() returns null. The lookup is exact, so names differing in case won't match. A test should make the directory order differ from the asset order and check that each bean's duration belongs to its own file. It should also cover a file with no asset counterpart, which uses the index fallback.